The match mappings create MatchModel with home and away team data, an event name and attendance, but MatchModel only takes team1, team2 and matchTitle. Those call sites do not compile. They should build a match model without each one renaming its arguments.

Today MatchModel is a data class whose primary constructor uses team1, team2, matchTitle, stadiumData, tvChannel, attendance and oddsData. The mapping code builds it with homeTeamData, awayTeamData and eventName, which is the vocabulary of the source feed. The names do not line up, so those calls fail. I could rewrite every mapping call, but the feed terms are spread across many helpers. The neighbouring work already adapts names in one place for GameLeadersModel, GameLeaderData and CrestLoader. So I'll add one secondary constructor that takes the mapping names and forwards them: home becomes team1, away becomes team2, eventName becomes matchTitle.

The secondary constructor's signature must not clash with the primary one. stadiumData and tvChannel default to null. eventName and attendance have no default, so callers still pass them, even if only as null. oddsData is left at its own default. A test should check that a model built this way puts the home team in team1 and the away team in team2, carries eventName through as matchTitle, and leaves oddsData null.